The full-screen video delegate no longer matches the classes around it. The ad host callbacks it implements now carry playback-style names, so the ad listener fails to build, and the delegate's behaviour when an ad starts has to stay the same. The delegate also has no record of whether its page was last shown to the user. It has no ready task to take the volume receiver off again some time after a volume key registered it.

Right now the anonymous `FullScreenAdHost` in the constructor overrides `onShowTopStatus`, `onHideTopViews`, `getItemIndex` and `getPlayControlView`. The host's methods are probably renamed along with the rest of this module's renames, so these overrides no longer match. I will rename them to `resumePlayback`, `pausePlayback`, `getPosition` and `getDetailWidget` and keep the bodies as they are. When an ad starts, the host pauses and then resumes back to back. So `pausePlayback` hides the top views with `setTopViewsVisibility(View.GONE)`, and `resumePlayback` then shows `topStatusView` again, because the status stays visible while the ad plays. That mapping is not obvious from the names, so I will leave a comment on it. The guards also stay: the position is 0 when `smallVideoItem` is null, and the widget is null when `playerHolder` is null.

I also need a `visible` field that records whether the page was last shown and goes back to false when the page is hidden. The code that sets and reads it still needs a look. For the volume receiver I will add a `Runnable` that calls `unregisterVolumeReceiver`, so a volume key path can post it with a delay. The callers that post it, and remove it when the view goes away, still need to be checked. Running it twice is harmless, because the flag is cleared before unregistering. Tests should check that an ad start leaves the top views gone and the status visible, check the null fallbacks of both getters, and check that a second run of the runnable does nothing.